The `execute` method of `LtSDKCordovaPlugin` routes each Cordova action in two steps. It first maps the action string to a number, then switches on that number. This makes the method longer and harder to follow. Each new action also has to be added in two places, which invites mistakes. Dispatch should work exactly as it does now, but read as a single direct mapping from action name to handler.

Right now `execute` switches on `action` to give a local `code` a value from 0 to 4, with -1 as the default. A second switch then turns that number into a call to `onInitApp`, `onLogin`, `onLogout`, `onSyncData` or `onNativeCall`, each returning true. Any action that is not listed leaves `code` at -1 and goes to the second switch's `default` branch. The numbers carry no meaning. Java already supports switching on strings, and the first switch uses that, so the middle step adds nothing.

I am folding this into one switch on `action`, with each case calling its handler and returning true. The existing `default` branch takes unknown actions, as before. I keep that branch and its body as they are, so unknown actions behave the same. A null `action` would throw in the string switch either way, so that edge case does not change. Tests should confirm that each of the five action names reaches its matching handler and returns true, and that an unknown name still ends up in the default path.